Batch write-off notices ("baixar aviso") are only stored today. The sender always gets a fixed "Aviso recebido." reply, and nothing reaches the GP ERP. The notice should be handed to the ERP to be written off: its sender, batch number and guide. The reply should carry the ERP's own text, going from the receiver back to the sender. If the ERP refuses, as it does for an unknown Unimed, the sender should get the usual error answer. It should not get a false acknowledgement.

Right now `processBatchMessage` calls `storeRequest` to persist an `ExchangeTransaction` with the sender id left-padded to 4 with "0". It then builds its own `WrappedMessage` with the canned text "Aviso recebido.". No connector is involved. `processMessage` does the same store and then looks up an `InternalConnector` by version and message type, lets it answer, and uses that reply. The batch path differs only because no batch connector existed. With a GP connector that calls `ptu/baixa-aviso.p` and returns the ERP's `mensagem`, that difference goes away.

So the simplest thing is to have `processBatchMessage` delegate to `processMessage`. There is then one code path that stores, resolves the connector and replies. I drop the `storeRequest` helper and the `DomainType` and `TransmissionFormat` imports, and inline the padded-sender creation back into `processMessage`. The padding comment stays, since the endpoints look up the exchange with that padded id. Keeping a separate batch method that calls the connector itself would only duplicate this logic. The interface javadoc needs to say the notice is processed like any message. The connector has to be registered under the batch message type and version so `getConnector` finds it. Where that registry lives still needs a look.

Errors from the ERP come back as a `ProcessException`, which the endpoint presumably turns into "Erro ao processar o aviso.". The test should pin three things. A normal notice answers the ERP's text, from 970 back to 32, with the batch echoed. A sender of "0", which the ERP doesn't know, gets the error answer addressed back to "0" with the batch still present. A notice with no batch number still can't be wrapped and gets no header.